The data binding classes for the search result adapters and the add-music adapters match variable ids against hard-coded numbers such as 48, 49 and 16. Those numbers only stay correct as long as the generated ids never shift. When the set of binding variables changes, the ids can move. Then setVariable quietly ignores values and property notifications go to the wrong id. The ids should follow the project's generated binding id table instead.

Right now setVariable in AdapterSearchResultContactBinding compares variableId against the literals 48 and 16 to decide whether to call setPresent or setData. setPresent and setData then call notifyPropertyChanged with those same literals. The sibling bindings work the same way, the title, more, group chat and the add-music item classes, and some of them use 49 for the presenter. These numbers are probably the positions that `present`, `presenter` and `data` held in the BR class at some point. BR ids are assigned from the full set of binding variable names, so adding or removing a variable anywhere can renumber them. When that happens the branches stop matching, setVariable returns false, and the views never bind.

I'll swap each literal for BR.present, BR.presenter or BR.data. In the classes that already import R, I'll add an import of net.cylalix.app.eyu.BR and use the short form. Some classes use fully qualified names throughout, and there I'll write net.cylalix.app.eyu.BR in full to keep that style. I still need to check that BR actually declares `present`, `presenter` and `data`, and that no other binding or adapter in the project still passes raw numbers. A test should call setVariable with BR.present and BR.data and assert that it returns true and that the values get stored. It should also check that an unknown id returns false.